The batch detail screen no longer matches the shared base activity, image loader and refresh layout it is built on, so it has to be brought back in line. Its views need what it reads from the launch intent, along with its status icons and update receiver, before they are built. The screen should still load product and warehouse images. Pulling up to load more should still stop the indicator straight away and load nothing. The same problems affect the scan order, pick order and pay QR code screens.

Right now `initData` in `BatchDetailActivity` does the setup work. It calls `registerUpdateReceiver`, loads the `unsuccessIcon` and `successIcon` drawables, and reads the launch state. `initViews` then finds the commit and share buttons and the title bar, and builds on that state. That only works if `initData` runs first. The other screens make the same assumption: the pay QR code screen even notes that `payUrl` has to be read in `initData` first. After the base-class update that assumption probably no longer holds.

I could reorder the hooks inside the base activity. That would change the order for every activity, not just the ones that depend on it. It is more contained to move the current body into its own method, call it at the very top of `initViews`, and leave an empty `initData` override in place. The base class probably still requires that override. The work is the same as before; only where it is triggered changes. I need to make sure `initViews` runs once per creation, so the receiver is not registered twice. I also need to check that nothing else calls `initData` and expects this work to happen there.

The rest follows the changed APIs. The refresh callback becomes `onLoadMore`, and it still only calls `setLoading(false)`. Image loading moves to the static `ImageLoader.loadUrl` for the product image and the warehouse icon. The old call passed `true, 1`, and I still need to check whether `loadUrl` behaves the same for placeholders or corner handling. A test should pin down three things: the icons and intent fields are set before any view uses them, the receiver is registered exactly once, and load-more leaves the layout not loading.